The map's list of a data source should send the row a user taps back to the screen below it, under "LIST_INFO_RESULT", and then close. It does not build today, because the list fragment it extends is final. Tapping a row should return the chosen form instead of opening the detail screen.

PrivaRaListInformationFragment is a closed Kotlin class, and its openFormDetail is final. On a tap, openFormDetail loads the saved form through getSavedFormBuilder, sets the title and elements on the dao, and copies the print, edit and add flags onto it before opening the detail. PrivaRaMapListInformationFragment extends this class and overrides a row-selection hook, so it cannot compile against a final base. The fix is to mark the class open and also openFormDetail. Then the map variant can override the one method that handles a tapped row. It serializes the dao with gson, sets it as the previous result under LIST_INFO_RESULT, and navigates up.

I would rather override openFormDetail than add a separate callback, because it is already the place each tap goes. The subclass skips the super call, so the !! on getSavedFormBuilder is not reached on that path. The test should open the map list URI for data source 105 and click the first row of the RecyclerView tagged infoListPrefix + 105. It should then check that the screen returns to privaRaListInformationFragment, and that LIST_INFO_RESULT in that entry's saved state contains the tapped row's name.